The app's top-level DI module doesn't include the settings, zip code, app support, push notification, or permissions modules. So anything that depends on their bindings, such as the settings screens, repair-cost zip lookup, support mail and push token updates, only fails at runtime when first resolved. The app container should provide all of these.

Right now appModule imports a fixed list of feature modules: apiSensor, pullEventApi, freezeFrames and others. The settings, zip code, app support and push notification modules aren't in that list, and neither are the two PermissionsModule objects. The settings module's own comment explains why this doesn't show up earlier: Kodein resolves each instance() lazily, so a missing binding only surfaces the first time someone retrieves it. Registering them all in appModule's import list fixes that. To keep the list consistent I'm renaming AppSupportModule to appSupportModule and SettingsModule to settingsModule, matching the existing lowerCamel val names. I'm creating zipCodeModule and firebasePushNotificationsModule as new modules.

There are two modules named PermissionsModule, one in the permission package and one in permissions. I'm referencing both by fully qualified name so the imports don't clash. Their bindings still need a check to make sure they don't overlap. Settings already imports documentViewerModule, so I'm switching it to importOnce(DocumentViewerModule) in case another module brings it in too. A duplicate import would probably throw when the container is built. The push module adds to a tagged set of SessionChangeListener, and that tag has to match the injection site exactly. A test should build the full container and resolve ZipCodeUtil, AppSupportClient, the settings view models and the listener set without errors.